The pharmacy search screen still imports the logger and the fragment navigation helpers from their old package locations. These helpers have been consolidated elsewhere, and the old call for logging errors no longer matches the logger's API. The screen needs to compile against the current locations and log pharmacy-search errors the same way the other fragments do.

PharmacySearchFragment imports Logger from logging and takes navigateIfNotCurrent and requireBaseActivityFromFragment from util. Its API-error callback calls Logger.error with the formatted message built by formatError. The surrounding fragments are being moved onto the consolidated packages. That means the logger from app.startup and the fragment helpers from app.forms, and errors are logged through Logger.logMessage. Since the old imports probably stop resolving, this file has to follow or the build breaks.

The fix is mechanical. I repoint the three imports and switch the single Logger.error call to Logger.logMessage with the same two arguments, the fragment and the formatted string. The spinner show/hide references and the message text "Error during search of pharmacies: " stay as they are. formatError and bindEditText keep their current imports. Other util or errors imports in this file still need a look to see whether they moved too. There is no behaviour to test beyond compiling. At most, a check could confirm that a search failure still produces the log line with that prefix.